When several mini-program (applet) packages download at the same time, a download can read another download's Content-Disposition and Content-Type headers. The result map built after a download is saved can then describe the wrong file. Today one pair of header values is shared by the whole helper, and whichever response arrives last overwrites it. Each applet download should see only the headers of its own response, so that concurrent downloads stop corrupting each other's metadata.

Right now downloadApplet in StoreNetHelper registers a HeaderListener on the RetrofitNet singleton through setHeaderListener. That listener writes into the helper's own disposition and contentType fields. The map step later reads those fields. StoreNetHelper is a singleton and RetrofitNet holds a single listener, so a second downloadApplet call replaces the first call's listener. The interceptor then reports every response to whoever registered last. The map step for download A can therefore pick up B's headers.

I want the listener to travel with the request. Retrofit's @Tag lets me attach a HeaderListener to the request from IStoreService.download. The interceptor in RetrofitNet can then prefer chain.request().tag(HeaderListener.class), and only fall back to the global headerListener when no tag is set. That keeps any other callers that still rely on setHeaderListener working. A synchronized or per-URL map would also need cleanup and would still race on repeated URLs. The tag ties the headers to exactly one call. Inside downloadApplet I capture the values in a local two-element array that the anonymous listener fills and the map step reads. The interceptor runs before the body reaches the map step, so the values should already be set by then. I drop the two instance fields.

The public download method gains a HeaderListener parameter. StoreManager's framework download needs no headers, so it passes null. The interceptor then falls back to the global listener, if one is set. A test should start two applet downloads whose servers return different Content-Disposition and Content-Type values, interleave them, and check that each result map carries its own values. It should also check that a download with a null listener still succeeds.